GroupCreationTopView's name field and image view carry @BindView with no view id, so nothing ties them to a layout view, and the image click stream comes from an unclear helper, com.e.a.c.a_2.a. The view should bind to the right layout views and read its click handling plainly, with the same throttling.

Right now nameEditText and imageView are annotated with a bare @BindView. ButterKnife's @BindView expects an id, so the annotation says nothing about which view fills the field. The binding class already looks up R.id.et_name as an EditText and R.id.image as a SimpleDraweeView, so I give each annotation the id its lookup uses and keep the two in step. The fields stay package-private because GroupCreationTopView_ViewBinding writes them.

In onAttachedToWindow, the click source comes from com.e.a.c.a_2.a(imageView), a name that is unclear. I swap it for RxView.clicks(imageView) from RxBinding, which emits once per click. I keep throttleFirst(1, TimeUnit.SECONDS) and the CreateRequestAction subscriber as they are, so only the first click in each one-second window gets through.

The same cleanup is going on in other files: ChangeUsernameActivity, GroupsActivity, LiveFilterViewHolder and the binding class get explicit ids and readable library calls. A test should check two things. First, two taps 300 ms apart fire the listener once. Second, inflating group_creation_top_view fills both fields with the right view types.